This fragment still references names that the current notification and native-share libraries have moved. The `LaunchDispatcher` import path and the `ShareChannel` name property it uses have moved. It needs to compile against them, and share tracking must keep reporting 朋友圈 only for WechatMoments and 微信聊天 for everything else.

Today the fragment imports `LaunchDispatcher` from `com.belromex.notification.launch`. In `onItemClick` it compares `itemName` against `ShareChannel.Wechat.platformName` and `ShareChannel.WechatMoments.platformName`. After the dependency update, `LaunchDispatcher` is reached through `NotificationCenter`, and `ShareChannel` exposes `getLabel()` instead of `platformName`. Both references probably fail to resolve now. Many other fragments and views need the same import swap, and some also need property-to-getter changes such as `isForeignAuthor()` and `isHasProgram()`. I am doing this as a mechanical migration across all of them rather than adding a compatibility alias, because the old names are simply gone.

I am keeping the condition exactly as it is, only swapping the accessor. So 朋友圈 is chosen only when `itemName` differs from the Wechat label and equals the WechatMoments label. Any other name, including Wechat or an unknown item, maps to 微信聊天. One thing to confirm is that `getLabel()` returns the same strings the share callback passes as `itemName`; otherwise every share would fall into 微信聊天. A test should pin down all three cases: the Wechat label, the WechatMoments label, and an unrelated name.